This parameters class no longer builds against the reworked core. VellezoInternal now exposes the tester state as a Kotlin property instead of a getter call, and the logger no longer accepts a nullable message. The class needs to compile again without changing the parameters it sends.

In the parameter map, "enable_testing" is set by calling VellezoInternal.isTester(). Tester state is now a property, so the call no longer resolves. Other callers, such as the visibility check in Ad, move to VellezoInternal.isTester in the same way, and I follow that. In the catch block of the Google ad ID lookup, e.message is a nullable String passed to VellezoLogger.e. The logger methods probably take a non-null String now, because the postback closure also adds .orEmpty() to its message. I use orEmpty() here too, rather than a fallback text or a `!!`, so a missing message logs as an empty string and never throws inside the catch.

The values sent must not change. enable_testing stays "1" for a tester and "0" otherwise. A test should check both cases. The finally block still sets initGoogleAdId, so a second test should throw an exception with a null message from the ad ID lookup and confirm the flag still becomes true.